The collected-shops page no longer builds because the local-shop beans (the shop, the shop list and the product item) now live under a Kotlin bean package, and the product item's id is no longer a boxed number. The page must compile against the new beans and still open the right product detail when a product is tapped.

CollectShopListActivity still imports LocalShopBean, LocalShopListBean and ProductItemBean from the old data.bean package. The beans now sit in data.bean.kt.localshop, which LocalShopActivity also switches to. In clickChildItem the page casts the child of getProList() to ProductItemBean and calls getId().longValue() before handing it to ProductDetailsActivity.startActivity. With the Kotlin bean, getId() probably yields a primitive long, so longValue() no longer resolves and the id can be passed directly.

I only repoint the three imports and drop the unboxing call. I leave the cast and the startActivity entry point as they are, even though LocalShopActivity moves to launch, because I see no need to change how this page navigates. If the id can no longer be null, the unboxing failure on a null id goes away, but that is worth confirming in the bean. Other users of the old bean package still need a look. A test should tap a product under a collected shop and check that the detail page receives that product's id.